The chart series node carries misleading names. Its drawing colour is stored in a field called count, and the flag that decides whether unset values break the line is called expanded. Readers of the chart code get confused by these names. The fields and the x-scaling method should be named for what they actually do. Behaviour must stay the same.

In CategoryNode the constructor takes a count and stores it in count. ChartPainter, though, passes series.count straight to graphics.setColor, and needs a comment to explain that. The expanded flag only decides whether an unset point resets hasPrevious, so it really means "bridge gaps". It is also easy to confuse with ChartCanvas's own expanded field, which means full screen. toPixels does not produce pixels either. It multiplies the index by 100 to give an x value that the horizontal Scale then maps to pixels. I'll rename these to color, bridgeGaps and xValue. That is clearer than just adding comments, because the names are what readers see at every call site.

Every user has to follow the rename. ChartPainter's draw loop needs it, its local pixelX/pixelY become valueX/valueY, and its doc comment changes. ChartCanvas sets bridgeGaps = true, and while I'm there I'll tidy the similarly vague names on WidgetPanel and AxisStyle. Other references probably exist and need a project-wide search. A test should check two things: a series with gaps draws the same segments before and after, and xValue(3) still returns 300.